The stash profile-request modal view still builds against the old Android Support Library widgets and looks up its layout, ids and strings through a shared resource holder instead of the stash module's own generated R class. The rest of the stash and pass UI is moving to AndroidX and to module-local resources. Left alone, this view blocks dropping the support artifacts and keeps a dependency on the shared holder. It should compile against AndroidX and its module's resources, with no change to what the modal shows or how it responds to taps.

StashProfileRequestView is a ConstraintLayout. Its init block inflates stash_contents_profile_request_modal and then injects the presenter. onFinishInflate wires both the avatar view (profilePicLayout) and the addPhotoIcon image button to presenter.requestPhotoUpload(). The model-binding method posts its text updates: user name, location, and the subheader formatted with StringFormatter2, which fills the "app_name" placeholder. The button-binding method hides the upload spinner, installs a fresh ModelClickListener and sets the label from model.labelRes. Every resource reference goes through StashResources, and ConstraintLayout, AppCompatButton, AppCompatImageButton and AppCompatTextView come from android.support packages.

The problem is the dependency surface, not the behaviour. The project is migrating to AndroidX, and sibling views such as StashPairingCountdownView and StashPairingSuccessView are moving the same way: androidx imports, and com.jalsalix.brivebex.stash.R in place of StashResources. Once the support artifacts are gone, the old imports no longer resolve. StashResources is an indirection over resources the stash module already owns, so referencing the module's own R is more direct and matches the other files.

The change is mechanical. I map each support class to its AndroidX equivalent: android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the three v7 widgets move to androidx.appcompat.widget. I then swap the StashResources import for com.jalsalix.brivebex.stash.R and replace each layout, id and string reference one for one. The resource names themselves stay the same. I could keep StashResources and point it at R internally, but that keeps a shared shim the other files are already abandoning. Jetifier would let the old imports link for a while, but it would not let me remove the support artifacts. I leave StringFormatter2, AppComponentHolder and the custom stash view types untouched, since they are not part of the migration.

The main risk is resource identity. Every name used here must exist in the stash module's resources: the layout, the ids profilePicLayout, addPhotoIcon, profileUserName, profileUserLocation, profileModalSubheader, profileModalButton and uploadSpinner, and the string stash_agree_to_participate. If any of them actually lives in another module, the reference won't compile against this R. I still need to check that. The XML layout probably also names support-library classes, such as the ConstraintLayout root. Those tags must be migrated too, or inflation fails at runtime even though the Kotlin compiles. model.labelRes is an Int passed to resources.getString, so it is unaffected here, but callers that build it from StashResources will need the same swap.

Alongside this, the Gradle dependencies must move to the AndroidX artifacts, and gradle.properties probably needs the AndroidX flags. The remaining stash and pass files that still use StashResources or AppResources should be converted in the same pass, so nothing stays split across both worlds.

A test should pin down that the view still inflates and behaves the same. An instrumented or Robolectric test can construct StashProfileRequestView and bind a model. It should check that the name, location and subheader text appear with the app name filled in. It should check that the button label matches labelRes, that the spinner is GONE after the button is bound, and that tapping either the avatar or the add-photo icon reaches requestPhotoUpload. Inflation succeeding at all is the key regression check for the layout XML.